A push notification that names a partner app should send the user to that app's store page. Today it builds a market-scheme link, which fails on devices without a store app to handle it. It should use the web store URL. A notification with no package at all should still open the splash screen, not crash.

The notification intent builder currently works in three ways. A foreign package becomes a market:// details link. Our own package becomes an ACTION_MAIN launch of SplashActivity. An empty string becomes a plain SplashActivity intent with no action. The market scheme only resolves where a store client is installed. The https Play details URL carries the same id query and opens in the store app or a browser, so I'll switch to that instead of checking first whether the market scheme resolves. I also suspect a missing package field reaches the builder as null. A string comparison or isEmpty check on null would probably throw, so null should get the same treatment as empty and fall back to the splash.

In the test I'll assert the exact https URL for a partner package. I'll keep the installed and empty-string cases as they are and add a null case that expects the SplashActivity component. Around this work, the splash screen now shows the retry layout and toast when the response array is empty. The home and player tests also gain cases for malformed cached data and the player lifecycle. These are related hardening, but separate from this builder.